The Notice screen opened from the home page menu (FinalActivity) shows only a "Notice" title and no content. It should list the school's general notices, fetched from the school's notice link, so visitors see real announcements.

Right now cdiarynotice is a bare AppCompatActivity. It inflates screen_cdiarynotice and sets the title "Notice", and that is all it does. NoticeActivity is being rebuilt on classnotice's list. It adds category "General" to the request parameters and keeps the title "Notice". So the general-notices screen already exists, and the only difference for the home-page entry is where the request goes. The upload form uses a url() hook that returns a preference key; uploadnoticeteacher returns "uploadnoticeurl". So I make cdiarynotice extend NoticeActivity and override url() to return "notice_api_weblink". That reuses the title, list and "General" category without copying any of it.

The screen_cdiarynotice layout and anything else that references it probably become unused, and that still needs a look. I also need to check that classnotice actually exposes an overridable url() that reads the preference key, and I need to confirm what happens when notice_api_weblink is unset before login. A test should check that the request goes to the notice_api_weblink preference with category "General" and that the title reads "Notice".